Android builds cannot use the CI303 reader's protocol commands. The Android serial-port subclass has its own port and streams, but the base class's reading and writing go straight to its own private streams, which the subclass never fills. So commands either fail or never reach the device. Callers also have to know the exact port in advance, because connecting only opens the port fixed at construction. I want every reader variant to talk to the device over whatever streams it actually opened, and I want callers to be able to connect on a port chosen at connect time, so they can probe candidate ports until the reader answers.

Right now `CI303Reader` stores `mSerialPort`, `mPort` and `mBaudrate` from its only constructor. `connect()` opens `mPort` and caches `mOutputStream` and `mInputStream`. `readResponse` polls `mInputStream.available()`, reads the three-byte header and then the announced body, and `write` pushes bytes to `mOutputStream` and flushes. `CI303Reader_AndroidSerialPortImpl` extends this class but manages its own `mSerialPort`, `mInput` and `mOutput`. The inherited read and write paths therefore see null streams. The subclass also has no sensible way to call the base constructor, because it has no `SerialPort` of the base's kind to pass in.

I'll add a protected no-argument constructor for subclasses. Stream access goes through protected `getInputStream()` and `getOutputStream()`, and every read and write uses those instead of the fields. The subclass can then override the getters, and probably `connect(String)`, to supply its own streams. I prefer this to having the subclass write into the base fields. The base keeps its own stream handling, and the subclass owns its streams and their closing.

For port probing, `connect(String port)` opens the given port at the stored baud rate, and `connect()` delegates with `mPort`. The port argument is not stored in `mPort`, so a later plain `connect()` goes back to the constructor's port. I'll widen the `throws` clause to `Exception`, because opening an Android serial device probably fails with exceptions that are not `SerialPortException`. Existing callers that catch only `SerialPortException` need a look. The subclass's `getAllSerialPorts` also loses its `@Override`, and its `disconnect` now uses the renamed close helper.

Tests should cover three things. The first is that connecting picks the right port from a candidate list and returns nothing when no candidate responds. The second is that firmware version, antenna and RF settings, and multi-tag inventory all read back through the base protocol. The third is that the same commands work through the Android subclass over a virtual serial line. Disconnect should leave `isConnection()` false in both cases.